The relay is moving to a background foreground service, and that service needs the same view of the device's network state that the health info screen reports: whether the active network has internet, and whether it is wifi, cellular, ethernet, "online" or "offline". Both places must agree on this, and it should not be computed twice in ways that could drift apart.

Today getHealthInfo in MainActivity works out the network state inline. It asks ConnectivityManager for the active network and that network's capabilities. It treats the device as connected only when NET_CAPABILITY_INTERNET is present. It picks the type by checking the wifi, cellular and ethernet transports in that order. It falls back to "online" when the device is connected but none of those transports match, and to "offline" when there are no capabilities. The new RelayForegroundService checks the network each cycle and probably needs exactly this logic. Copying it into the service would let the two versions drift.

So I am moving the logic unchanged into SubscriptionUtils as getNetworkInfo(context). It returns a Pair of the connected flag and the type string. SubscriptionUtils already holds helpers that take a Context, such as the battery one. In getHealthInfo I destructure the result into networkConnected and networkType, so the rest of the health map stays as it is. MainActivity then no longer needs the ConnectivityManager or NetworkCapabilities imports. A test should pin down the transport order and the two fallbacks, for example that wifi-plus-cellular reports "wifi" and no active network reports "offline" with connected set to false.